The capture summary screen takes its "movement: quantity" lines from the in-memory counters that each capture increments. It does not take them from the stored summary data. So the figures it shows are not the persisted summary, and they reset whenever the in-memory state does. The screen should list what the stored capture summary holds, so users see the real recorded totals.

Right now ResumenActivity copies Constantes.map_contadores into a TreeMap so the entries come out sorted. It then writes one "key: value" line per entry into txtLinea. The class comment itself notes that no capture fills the Resumen table behind ResumenCapturaDAO. That is the real problem: the screen shows process-local counters, not the data the summary table stores. I'll build a ResumenCapturaDAO from the application context and wrap getResumenCaptura() in the same TreeMap. The loop stays unchanged. I'll close the connection right away, because the map is already copied. I'll rewrite the comment so it describes the new source.

The empty case still has to produce "No existe información capturada." when the table has no rows. A test should pin down two things. First, that the screen shows that empty message. Second, that after a row is inserted directly into the Resumen table of DBSCM_RESUMENCAP, for example idregistro "05" with cantidad "3", the screen shows "05: 3". The existing menu test drives an EntregasActivity capture and clears map_contadores. It has to switch to seeding the database instead. It should probably also stop depending on Constantes.